The local camera search screen and the recordings playback screen each build the same "message while empty, then a list of lines" layout by hand, line for line. Elsewhere, the two settings choice screens copy each other's single-choice list setup, and the camera table's column types are pasted into several places. This duplication should be removed so each piece is defined once, with no change in behaviour.

Today LocalSearch.onCreate builds a vertical LinearLayout holding a TextView with R.string.no_camera_found and a ListView. It sets the TextView as the list's empty view, attaches the adapter and calls setContentView. LocalPlayBack does exactly the same with R.string.no_recordings. I want one static helper on LocalSearch that takes the activity, the adapter and the empty-text resource, builds the layout, sets the content view and returns the ListView. It has to return the list because LocalSearch still attaches its item click listener, which starts the camera screen with the chosen CameraData. Playback just ignores the return value. A static method is enough here; a shared base Activity would be heavier than two callers justify.

Order matters. The adapter must exist before the helper is called, and the listener can be attached after setContentView without any effect on behaviour. LocalPlayBack then loses its LinearLayout, ListView and TextView imports. The same cleanup applies to the camera table types array, which is shared as a constant used by LocalPlayBack, MessageReceivedActivity and the test base. SetMotionSensitivity's choice list is folded into a shared helper on SetStatusLED, with an offset keeping its position + 1 + 128 result. Tests should confirm that each empty message still shows and that clicking a found camera still opens it.